On Android, the platform services give the SDK no way to reach the device's own GSM phone. Because of that, the PBX features cannot see or act on mobile calls, such as a desk-phone call routed to the mobile. Android should offer a usable GSM phone the way other platform services are offered.

AndroidPlatformServices currently offers the context and the SDK's shared preferences, but nothing for the cellular side. The IPlatformServices interface now declares getGsmPhone() returning IGsmPhone, so the Android implementation has to supply one. I'll build it lazily from m_context, using the TelephonyManager and AudioManager system services. GsmPhone needs both: the first to follow the call state, the second probably for routing audio. Creating it lazily means nothing touches telephony until a caller asks for it. Making the getter synchronized keeps two threads from each building their own phone and registering listeners twice.

One instance per services object is enough. A fresh one on every call would lose the call state it tracks. The test drives the mobile call through Robolectric's ShadowTelephonyManager, so it should check two things: that repeated getGsmPhone() calls return the same object, and that the session moves through its MediaState values as the shadow's call state changes.